The recomposition lambdas in the unnamed package, such as TextBlockContent, type their captured modifier as a local placeholder, Modifier2, instead of the real Compose modifier type. They should take and store the actual Compose Modifier, so callers can pass real modifiers and the code lines up with the Compose APIs it calls.

TextBlockContent is a Function2 that captures a modifier, a font size and a text. It keeps them in final fields so the block can be redrawn with the same inputs. The constructor takes an unused int, then the long, the modifier and the string. Its modifier field and parameter use Modifier2. That name is unclear and is not the Compose Modifier type that Compose callers hand around. The same Modifier2 typing shows up across many sibling lambdas, for example TextContentLambda, ContentWrapper9, CollectionLambda and FormFieldRenderer, so the fix has to be the same everywhere.

I will import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The parameter order, the names and the ignored int all stay the same. I will also import androidx.compose.runtime.Composer, the same way the sibling files do. That import is probably for the invoke signature. I still need to check every place that builds TextBlockContent and confirm it passes a real Modifier, and I need to check whether anything else in the project still uses Modifier2. A test should build TextBlockContent with a Compose Modifier and assert that modifier, fontSize and text hold what was passed.